The first boolean of onNetReqFinshed has a different name in every override: failed, msg, bSuc, isBreak, isSuccess. Names like bSuc and isSuccess suggest the opposite of what the flag means, a network error. All overrides should use one name that says what the flag is.

In this fragment the override names the flag `failed`. When it is true, `base` is not read. After a failed load-more, the page number is stepped back. The logic is right. The trouble is consistency across the callers. Other overrides call the same flag `msg`, `bSuc`, `isBreak` or `isSuccess`. A check like `if (bSuc || !baseResp.isSuccess())` reads as if success triggers the rollback, which invites someone to "fix" it wrongly. I pick `isError` everywhere because it matches what the flag means. I will not flip the flag's meaning or add a helper. That would change behaviour in many callbacks, and all I want is a clearer name.

Here I rename the parameter, the javadoc `@param`, the comment, and the condition together. Nothing else changes. The overrides in the shop list, adapters, record details, near shop and earnings screens get the same rename. The abstract declaration in the callback base class probably needs a look too. A test should confirm that a failed load-more still rolls back `reqPageVo` and never touches `base` when `isError` is true.